The radio provider's fragment factory names are misleading. `createRadioFragment` returns the room radio list, and `createRadioListFragment` returns the friend radio list. The parameter names of `attachRadioFragment` in the implementation (`current`, `layoutId`) also hide what they hold. Callers should be able to tell from the names which fragment they get and what each argument means.

Today `IMuaRadioProvider` exposes `createRadioFragment`, which `MuaRadioProvider` implements by returning a `MuaRoomRadioListFragment`. It also exposes `createRadioListFragment`, which returns a `MuaFriendRadioListFragment`. The names give no hint of room versus friend, so a caller could easily pick the wrong one. I rename them to `createRoomRadioListFragment` and `createFriendRadioListFragment`. `attachRadioFragment` keeps its signature, but its Kotlin override calls the view `current` and the parent `layoutId`, while the interface already calls them `toutiaoView` and `roomPageParent`. `layoutId` is a ViewGroup, not an id. I align the override with the interface names. Behaviour stays identical: the cast to `MuaRadioListFragment`, the assignment of `touTiaoView` and `touTiaoViewRoomPageParent`, and `setToutiaoListener()` don't change.

Because these are interface methods, every implementer and caller has to move together. `MuaRoomPublicMsgComponent` calls the room factory and needs updating, and it keeps its `!!`. The friend factory's callers still need a project-wide search. A quick test should check that each factory returns the expected fragment type.